The class-room list ignores the requested page. Whatever page the screen asks for, the request goes to the server with an empty sort value, so later pages never load and paging through the list shows nothing new. The list should return the page that was asked for.

In MeanContentModel.getClassIfcationList, the id, sort and js arguments are logged, but getClassRoomList is called with an empty string in place of sort. Every call with a given id and js therefore asks the server for the same unpaged result, whatever sort the caller passes. The sort argument is in fact the page number, and the fourth argument, "20180211", is a fixed version value. The fix is to forward sort as it is and leave the version constant alone. I'd rather not rename the parameter or change the contract interface, because other callers probably depend on it as it stands. I also need to replace the misleading comment with one that says what sort and the fixed argument mean.

Callers that used to pass something other than a page number still need a look. So does whether a null or empty sort is acceptable to the server. A test should check that the sort value reaches getClassRoomList unchanged, together with id, js and the fixed version argument.